LogSystem builds its per-action counts by boxing each action ID with the deprecated Integer constructor before looking it up in the count map. This produces deprecation warnings on current JDKs and allocates a needless object each time. The counting should stay the same and be free of the deprecated call.

Two loops in LogSystem tally how often each actionID appears in actionInfoList. When the map already holds the key, they read the current count with countMap.get(new Integer(actionID)) and add one. The containsKey and put calls on either side already take the plain actionID and rely on autoboxing. Only the get wraps the value by hand. That constructor is deprecated, so it triggers compiler warnings, and it builds a fresh object each time. The map compares keys by equals and hashCode, so a new instance is never needed for the lookup.

The fix is to pass actionID straight to get, the same way the surrounding calls do. I could switch to Integer.valueOf, or rewrite the loop with merge or getOrDefault, but that changes more than the warning requires. Both loops have the same pattern and need the same fix. A test should confirm that the counts for repeated and single action IDs do not change.